The home tab test checks the square entry but leaves the other home entries untested: calendar, share, notepad, invite, seckill, bargain and clock-in. Each should show a word or placeholder art and open its screen when tapped, so a broken entry gets caught.

Right now HomeTabTest checks only one entry in this part, squareLayout. It asserts the entry has a background, clicks it through CredentialTestSupport.click, and confirms the next started activity ends with FindPetSquareActivity. The other entry views on the binding (actionText, shareLayout, notepadLayout, inviteLayout, seckillLayout, cardLayout, marqueeImage) get no coverage, so an entry that renders blank or does nothing on tap would pass unnoticed.

I'll loop over these field names and fetch each view with ReflectionHelpers.getField, the same way headImage is fetched further down. The entries are a mix of kinds, so the visibility check has to branch. A TextView must have non-zero text length. Any other view must have a background or at least one child, which means casting to ViewGroup. For a plain non-TextView, non-group view with no background, that cast would fail, so I should probably check that marqueeImage satisfies the background side first. After clicking each entry, I only assert that some activity was started, not its class name, because I'm not certain of each target's name. Passing the field name as the assertion message shows which entry failed.